Tapping to leave the shop home's search box can crash the app when no view in the activity has focus. Dismissing the search box should always hide the soft keyboard, without depending on focus.

Today SearchBoxTouchResetListener takes the window token for hideSoftInputFromWindow from WeShopShopHomeView.getActivity(shopView).getCurrentFocus(). When the activity has no focused view, getCurrentFocus() returns null and the chained getWindowToken() throws a NullPointerException. That happens inside onTouch, so the touch that should close the search box crashes instead. The sibling listeners SearchTouchLoggingListener and SearchBoxFocusResetListener have the same pattern, and I am fixing them the same way.

I don't want to add a null check on the focused view, because then the keyboard would quietly stay open. The search EditText from WeShopShopHomeView.getSearchEditText(shopView) sits in the activity's window whether or not it has focus, so its token is always a valid one to pass. The method still returns false, so the touch stays unconsumed as before. A test should clear focus, send the reset touch, and check that there is no exception and that the keyboard hide is requested.